The Mine-tab test helper for tapping a function row by name fails when that row lies below the visible part of the list. It finds nothing and breaks on an empty result. Tests need to reach any function row, however long the list grows.

Right now tapFunction calls findViewsWithText on the rv_user_function RecyclerView once and takes found.get(0). A RecyclerView only inflates rows that fit on screen, so a function lower in the list has no view yet. The search comes back empty and get(0) throws. That failure says nothing about the app.

I'll walk the adapter's positions instead. For each one I call scrollToPosition, idle the main looper through shadowOf so Robolectric runs the layout pass, then search again. The loop stops at the first match or when it reaches getItemCount. I scroll step by step rather than searching adapter data because the helper needs a real laid-out view: it climbs to the row whose parent is the RecyclerView and clicks that. If the name is truly absent, get(0) still throws, which is fine for a test. A test should tap a row that sits off-screen at first and see its effect.